The Mine tab shows a badge with the number of unpaid shop orders. Nothing checks what that badge shows once the count goes past two digits, or that tapping the waiting-pay entry opens the shop page with the user's token. Add coverage so that a user with more than ninety-nine unpaid orders sees "99+" on the badge. Tapping the entry must open the shop web page carrying their token and the hidden-titlebar flag. A silent regression in either would leave users with a wrong count or a logged-out shop page.

The test class already drives the shop web activities through the app: it opens pages, calls their JavaScript interfaces, and checks which activity comes next. No test covers the Mine tab's waiting-pay badge or the rl_waiting_pay entry. The cap on the displayed count and the URL built for ShopWebViewAct are therefore unpinned. I only want a test here, and no production code changes.

To get over ninety-nine unpaid orders I call HttpCenter's shop tool directly, using httpOrderCreate with product id 3, one hundred times. This is much cheaper than clicking through purchase screens. Each response increments a counter in a SimpleErrorResultListener, and I wait until all one hundred have answered. Only then do I switch to the Mine tab, so the counts it fetches include every order. The anonymous class can only capture effectively final locals, so the counter lives in a one-element array to be mutable from the anonymous class. The badge tv_waiting_pay_num is probably hidden until the counts arrive. I wait for it to become visible before reading it, then assert the text is exactly "99+". One hundred is the smallest value above ninety-nine, so it exercises the cap boundary directly.

Next I click rl_waiting_pay, expect a ShopWebViewAct, and wait for its page to load. I assert the web view's URL equals the server base URL plus file/page/shop.html, with the token from Preferences.getMyToken() and is_show_titlebar=false. This covers the token-passing half of the task. The test needs two new imports: the listener class and ShopWebViewAct.